Many composable screens and content lambdas get their composer through a type with the opaque name `E0.s_2`. That covers the detail section content, the swipe-dismiss row, and screens such as the truck, pick list, tool template, printer search and material edit screens. Anyone reading or debugging these bodies cannot tell that the object is the composer implementation. Every call site should instead refer to the composer implementation by a clear, descriptive type name. This applies to both the Kotlin and Java sources. Skipping, node opening and group keys must behave exactly as they do now.

In `DetailSectionContent`, each `caseIndex` branch first checks whether `(changed and 0x51) == 16`. If it is, the branch wraps the incoming `Composer` with `E0.s_2(composer)` and asks `E()` whether skipping is allowed. When `E()` returns true, it calls `U()` and returns at once. Branches that open a layout node by hand wrap the composer the same way a second time. They read the key hash from `P` and the locals map from `m()`, then pass the composer and modifier to `Re.A_2.t`. The `else` branch and cases 0 through 9 all repeat this pattern, so the opaque name appears many times in this one file.

The problem is readability, not behaviour. `E0.s_2` gives no hint that it is the composer implementation. The comments already have to explain what `E()` and `U()` do. The same name recurs in `SwipeDismissContentLambda` and in a series of Java screen entry points, such as `TruckScreenKt`, `RalviTroScreenKt`, `RequestDetailsScreen` and `PickListScreenKt2`. Those entry points write `new E0.s_2(composer)` and then open their restart group with `c0(...)` and a fixed key.

I will refer to the type everywhere as `ComposerImpl` from the `compose` package and add the import to each file. A Kotlin import alias or typealias would only help the Kotlin files. The Java screens would still spell out `E0.s_2`, so the naming would remain split between the two languages. A single real type name that both languages import keeps every call site uniform. I am deliberately not touching the neighbouring `E0` references, such as `E0.n_2.X`, the empty-marker comparison in `EditMaterialDetailsScreenKt`. That marker is a separate object and renaming it is out of scope.

`ComposerImpl` has to expose exactly the members these bodies use. In Kotlin that means `E()`, `U()`, `P` and `m()`. In Java it means `c0(int)` and `P()`, plus whatever the rest of each screen calls. Wrapping must also keep its current semantics. If `E0.s_2(composer)` is effectively a cast onto the same underlying composer, the new construction must behave the same way. It must not create a detached object whose group state diverges from the composer passed to `Re.A_2.t` and the other helpers. I still need to check how the type is defined and that its constructor accepts a plain `Composer`. The Kotlin call sites construct it without `new`, and the Java ones with it, so both forms must compile.

Beyond this file, every other site that wraps the composer needs the same change. That includes the screens not yet listed here. A project-wide search for `E0.s_2` should come back empty afterwards, and each touched file needs the import added. Stale imports of the old type, if any exist, should be dropped.

A test should pin down that nothing observable changes. For a `DetailSectionContent` branch called with `changed` such that `(changed and 0x51) == 16` and a composer that reports it can skip, the body should call `U()` and emit nothing. Otherwise it should emit the row or column node with the same key hash and locals as before. For the Java screens, the restart group should still open with the same `c0` key, for example 139903866 for the truck screen. Composition of each screen should produce the same slot table as before.